When an upstream response carries its Content-Encoding header in another casing, such as "content-encoding", XPCompressionResponse does not notice it. It then compresses a body that is already encoded. The header should be recognized whatever its casing, so that compression turns off and the response is not encoded twice.

Today XPCompressionResponse.AddHeader forwards every header except X-PT-NOCOMPRESSION through super.AddHeader. It then checks name.equals("Content-Encoding") to decide whether to disable compression, logging a debug message when it does. HTTP header names are case-insensitive, and many servers or proxies send them in lowercase. With the exact-match check, a lowercase "content-encoding" is forwarded but compression stays on, so the body gets encoded a second time. The fix I want is to compare this one name ignoring case.

I'm deliberately leaving X-PT-NOCOMPRESSION and the other names on case-sensitive matching for now. That keeps the change narrow, and the comment above the checks has to say which names ignore case and which don't. Forwarding itself is untouched. A test should feed "content-encoding" and "CONTENT-ENCODING" and assert that compression is disabled and the header is still forwarded. It should also check that an unrelated header leaves compression enabled.